The app's update check should build under the project's Java language level, which probably does not allow lambdas. Today the update checker passes lambdas as the Volley success and error callbacks and as the dialog's "update now" click handler, so this part of the app is probably among the places that fail to compile. It matters because a broken build blocks every other change. Behaviour must stay exactly as it is. A newer version code from the server shows the update dialog, "update now" opens the download URL in a browser, and a failed check is only logged.

The update check builds a POST `StringParamsRequest` to `HttpInterfaces.UPDATE` with the current version code and package name. On a response it logs the body. If `JsonStateUtil.getJsonCode` returns "200" and the server's version code is higher than `getVersionCode()`, it calls `showUpdateInfo`. An error is logged as "更新检查失败". `showUpdateInfo` shows an `AlertDialog` whose positive button starts an `ACTION_VIEW` intent on the URL, and whose negative button does nothing. All three callbacks are lambdas, and that is the only thing that needs to change.

One fix would be to raise the language level or turn on desugaring for the whole module. That changes the toolchain for every module and may not match the minimum SDK or build setup, so I leave it alone. The other classes being touched, such as the grid adapter's item click and the file sort in `PhotoUtils`, are moving to anonymous classes too, so I do the same here. I write the success callback as `Response.Listener<String>`, the error callback as `Response.ErrorListener` taking a `VolleyError`, and the button as `DialogInterface.OnClickListener`. That needs three new imports.

The bodies move over unchanged. `getVersionCode()` and `mContext` inside the inner classes resolve to the enclosing `UpdateManager` instance, so their meaning does not change. The risk is the captured `url`. Before Java 8, a local or parameter used inside an anonymous class has to be declared `final`, and being effectively final is not enough. I still need to check how `showUpdateInfo` declares its parameters and mark `url` final if needed. Otherwise the conversion only moves the compile error. Any other lambdas left in main sources probably need the same sweep before the build is clean.

A test should pin down that behaviour is unchanged. A "200" response with a higher version code shows the dialog with the server's message. An equal or lower version shows no dialog. A failing request only logs. Clicking the positive button starts an `ACTION_VIEW` intent whose data is the given URL. A build at the project's configured language level is the real check that the goal is met.